UpdateItem requests break when an attribute update has a Value but no Action: the generated JSON body has a trailing comma after the Value object, so the request is malformed. Errors reported after the request are also sometimes not raised. Both should be fixed so these updates succeed and failures surface.

While building the AttributeUpdates JSON, the handler closes each Value object with a hard-coded "}," on the assumption that an Action member always follows. The Action is only written when request.getCount("attributeupdates_action") > i, so an update with a value but no action leaves a dangling comma and an invalid body. Rather than rework how the members are emitted, I can keep the same order and write the comma only under that exact condition. That way a Value-only update ends cleanly and a Value-plus-Action update stays as before. Entries that have an action but no value probably need a separate check for comma placement.

Near the end of the method, the error check hangs off the preceding block as an "else if". That means a non-null error is skipped whenever the earlier branch runs. I'll make it a standalone "if" so any error becomes an RsbRuntimeException. Tests should cover a Value without Action, a Value with Action, and an error raised after the earlier branch.